The task fragment no longer builds now that the shared base fragment and the countdown timer's stop listener have been renamed or reshaped across the project. It needs to match them again, so injection and the countdown-driven list reload keep working as before.

FragmentTask overrides setupActivityComponent as protected and builds its Dagger TaskComponent there from the AppComponent. It also hands RushBuyCountDownTimerView an anonymous SnapUpCountDownTimerView.LimitedTimeStop whose onLimitedTimeStop calls initTestData, so the whole list is requested again when the countdown ends. The project-wide renames (the service getter, the share callback, the authorization and user-info fields) probably also made the base hook public and renamed the listener's callback. If so, a protected override cannot narrow a public method, and the old method name no longer overrides anything. Both would break the build. I still need to confirm both declarations.

The fix is to widen the override to public and implement the listener under its new name. I keep the body unchanged rather than adding an adapter or keeping the old name. A build check and a test should pin down two things: the component is still injected on setup, and initTestData runs once when the timer reaches zero.